The horizontal meal-navigation bar in the diet record screen has two problems. After a horizontal swipe, the scroll-stopped callback fires too early: it runs right away instead of waiting until the strip has actually come to rest. Separately, when the view is handed a time between midnight and 1 a.m., the selected item does not change. That time should select the last item, the same as the hours right after it do. Both problems make the highlighted meal unreliable.

The scroll-stop detection in scrollerTask samples getScrollY every newCheck ms. It treats two equal consecutive samples as "stopped", then calls onScrollStoppedListener. startScrollerTask seeds initialPosition the same way. This class extends HorizontalScrollView, so the vertical offset probably never changes. The first comparison therefore always looks like a stop, and the listener fires one tick after startScrollerTask, while the strip may still be flinging. The fix is to read getScrollX in all three places: the initial seed in startScrollerTask, the comparison inside run, and the re-seed before re-posting. All three must use the same axis, or the comparison mixes axes and never settles correctly. I'm also updating the comment above the runnable so it names the axis actually sampled.

In setCurrentItem(Date), the switch on Calendar.HOUR_OF_DAY has cases 1 and 2 mapping to select_position 5. Hour 0 matches no case, so it silently keeps whatever select_position was before. Midnight clearly belongs with the late-night group, so I'll add case 0 to the same fall-through group rather than invent a separate branch. The comment about hour 0 keeping the previous value then becomes wrong, so I'll correct it to say hours 0–2 and 19–23 map to 5.

For tests, one should pin down that a Date at 00:30 sets select_position to 5 even when the prior value was something else. For scrolling, a test should check that onScrollStopped is not called while getScrollX is still changing between samples, and is called once after it holds steady.